The visible-item index updater refers to the lazy list API through unclear single-letter names. Its imports point at androidx.compose.b.e.i and z, and it calls h(), b(), c() and a(). This makes it hard to read, and it probably does not compile against the real Compose foundation library. The class should use the public lazy list state and item info types and their named properties, with behaviour unchanged.

Today the updater takes the visible items, walks them in reverse, and picks the first one that lies completely inside the viewport. The viewport size is computed as the difference of two layout-info values. An item counts if its offset is at least zero and its offset plus size is no more than that size. The index of that item is stored in the MutableIntState, falling back to 0 when none qualifies, and the stored value goes to the callback. All of it is written against the unclear names z, i, h(), b(), c() and a(). From the comments and how they are used, these map to LazyListState, LazyListItemInfo, layoutInfo, viewportStartOffset and viewportEndOffset, and offset, size and index.

I'll swap these for the real imports and property accesses and keep the logic the same. That includes the reverse search, the inclusive bounds checks, and the 0 fallback. A sibling class, InterComScrollToLastVisible, is getting the same treatment, although it still calls scrollState.h(), so that probably needs a look too. A test should check a viewport of 0 to 800: an item at offset 700 with size 100 is selected, one with size 120 is not, and an empty list yields 0 and reports 0 to the callback.